The uid accessors carry odd numbered names: getUid3 on Controller and getUid2 on topology items, devices and widgets. The numeric suffixes mean nothing and make call sites confusing. The accessor should simply be called getUid everywhere, with the same uid values returned as today.

Controller exposes the globally unique uid as getUid3, which just returns info.getUid(). Topology items, devices and widgets use getUid2 for their own uid. The numbers carry no meaning that I can tell, and callers such as ClimatixJsonControllerBase, PollersMC, PairingMC and PollerDatabase are harder to read for it. In the timeout handler of this file, the controller registry lookup and the poller lookup both use getUid3. They have to keep using the same uid, or the active-connection check and markNoConnection would point at different entries.

I'm doing a plain rename and leaving no deprecated alias behind, so stale call sites fail to compile instead of lingering. That means every caller across the project has to change together, and so do comments that mention UID2. A compiling build is the main check. Beyond that, a test should pin down that getUid still returns info.getUid() and that the registry and poller lookups resolve the same way as before.